The core reactive stream type is named `attm`. That name says nothing about what the type is, yet it appears throughout the codebase in fields, constructor parameters, casts, static factory calls and explanatory comments. Readers have to look up the class to learn that these values are observable streams. I want the type given a descriptive name that marks it as the observable stream type, used consistently in every reference and comment, with no change in runtime behaviour.

In this dispatching function, `attm` shows up in several branches. When the optional is empty, the panel-state branch returns `attm.Y(defaultState)` instead of calling `stateFor`. Case 12 casts its input to `attm` before chaining `ak`, `ap`, `B` and `as`. Case 10 falls back to `attm.J()` when the optional is empty. Case 5 returns `attm.J()` for a false input without resolving the provider. Two comments also name `attm.J()`. None of this logic is wrong. The only problem is that the type name is opaque. The same name appears in other classes too: `ActivityStreamHolder`, `MiniPlayerController`, the two transformers, `DispatchFunction3`, `ValueExtractor` and `SwitchingProvider`.

Java has no type aliases. A thin subclass or wrapper would split the hierarchy and would not cover the static factories `Y`, `J`, `V` and `m`. So I'll rename the class to `RxObservable` and update every reference together, including comments, so that they keep describing the code accurately. Related names such as `attp`, `attq` and `attb` stay as they are for now, so casts like `(attp)` in case 10 remain unchanged. The two transformers have a parameter that is itself named `attm`. Renaming it to match the type means the parameter shadows the class inside those methods. Calls such as `.y(...)`, `.am()` and `.L(...)` are instance calls there, so the shadowing is harmless, but I should double-check that no static call was meant. The remaining callers still need checking before I'm done, since missing one breaks compilation.

Tests should pin down that behaviour is unchanged. An empty optional in the panel branch still yields the default state. Case 10 still returns the empty stream for an empty optional. Case 5 still returns the empty stream without touching the provider when the input is false. Beyond that, a full build is the main check.